The click-debounce helper in UIUtils is called isFastDoubleClick, but callers treat a true result as "this click may proceed". The name says the opposite of how it is used, so readers keep misreading the guards. It should be renamed so its name matches that meaning.

Most click handlers here, including the more-menu button in LessonDetailActivity, guard with "if (!UIUtils.isFastDoubleClick()) return;". So the handler goes on only when the method returns true. A method named isFastDoubleClick reads as if true means "this is a rapid repeat, ignore it". That is backwards from the guard, and the comments next to the guards exist only to warn about it. Flipping the return value would break every caller silently. Renaming it to isClickAllowed keeps the behaviour and makes the true result read naturally.

The rename has to reach every call site in the project. That covers adapters, dialogs, activities and fragments, including the positive checks in AskLevalDialog, CourseDetailAdapter and ReplayerAdapter. The comments that cite the old name need updating too. I don't change any logic, so a test should only pin that the first tap returns true and a quick repeat returns false.